In the push message handler of TokenMessagingService, the Loggable.log calls pass bare numbers (2 and 3) as the log priority. A reader has to know Android's priority values to see how verbose each message is. The priorities should be readable at the call site without changing which level each message logs at.

The handler parses the incoming data into a PushNotification, logs its type at priority 2, and logs the raw data map at priority 3, then switches on the type. These integers match Android's priority values, where 2 is VERBOSE and 3 is DEBUG. The literals hide that, and they are easy to mistype when someone adds a new log line. The same magic-number cleanup is going on in other places, for example the storage class's level-3 logs and literal HTTP status codes. So I want this file to follow the same style.

I'll import android.util.Log and pass Log.VERBOSE and Log.DEBUG. I'm not adding local constants or a Loggable-specific enum, because the framework constants already carry the meaning and are what the storage class is switching to. The values stay the same, so filtering and output behave as before. There is no new logic here, so there is nothing new to test beyond checking that the file still compiles with the import.